The countdown node row on My Page (the route detail binding) no longer fits its UI model or the shared binding helpers. It still reads a click target the model does not expose. It binds the line icon by forcing a possibly missing icon and passing its parts one by one, so an item without an icon crashes while binding. The row should show the station, line icon and direction, the next train's details and the item's state from the model. Tapping the card or the highlight label should still trigger the model's action or callback, and do nothing when the item cannot act.

Right now RouteDetailBindingImpl works against an older surface. Its two click callbacks, ids 1 for the root and 2 for highlightLabel, are OnClickListener instances that report back through OnClickListener.Listener.onClick. Text values go through a free function, bindTextValue(view, value). The line icon is held as a TransportIcon, forced non-null with !!, and split into lineNumberNotation, transportType and trackName, with a literal 16 passed to bindTransportIcon. In onClick, both branches read model?.clickTarget and then check it against CountdownActionSource or SourceCallbackProvider.

The node item model is being reworked. It now derives everything the row shows from its countdownItem and the current time: title, icon, titleText, the next train's time, type, colour, destination and platform, congestion, minutes remaining, and the loading, end-of-service and no-connection flags. Its icon is a TransportIconUiModel, built from the source's numbering URL, line labels, rail colour and mobility type. The click target is the countdownItem itself, and isCountingDown and isHighlighted test it against the same two interfaces the click branches test. So the binding has to read countdownItem, not clickTarget, and it has to accept the new icon type.

For the icon I pass the whole model object to bindTransportIcon. I don't unwrap it and rebuild the arguments. The !! is the real hazard here: for any item where the icon slot is still null during a bind, the old line throws before the rest of the row is set. Handing the nullable model to the adapter leaves the null decision to one place. I still need to check that the adapter taking TransportIconUiModel accepts null, and that it covers the 16 size the old call passed explicitly, through a default or its own layout. I also keep the row's other bindings and visibility rules unchanged.

For clicks I could add a clickTarget alias on the model and leave the binding alone. But that duplicates a property whose only purpose is the binding's naming. Instead the binding moves to PositionClickListener and its ItemClickCallback.onItemClick, which is probably the click helper the rest of the UI layer now shares. Ids 1 and 2 keep their meaning. The text bindings likewise switch to the bindText extension so they go through the same adapter as elsewhere. I still need to confirm that bindText handles a null TextValue the way bindTextValue did, since remainingLabel and statusText are always null and secondaryLabel is null without a next train.

Edge cases mostly come from items without a next train: Loading, EndOfService and NetWorkConnectionError. Those leave timeText, subtitle, count, displayText and remainingText null. The row must bind them without throwing, hide or blank the right views, and show the station and icon anyway. On the click side, a null model or a countdownItem that implements neither interface must stay a no-op. That matches the documented behaviour, and the `is` checks give it for free.

A test should bind a Success item and a Loading item and check that neither bind throws and that the icon view receives the model's icon. It should then fire id 1 with a countdownItem implementing CountdownActionSource and check that provideAction's result runs. It should fire id 2 with a SourceCallbackProvider and check that the callback gets the target's own source. Finally, firing either id with a plain item or a null model should do nothing.